The tutorial module's provider method is being renamed to providePresenter, the name the other feature modules already use. TutorialPresenterFactory still calls and documents the old name, provideTutorialView. Once the rename lands, the build breaks and the comments point readers at a method that no longer exists. The factory needs to follow the new name so the project compiles and naming stays consistent across modules.

TutorialPresenterFactory builds a TutorialView from eighteen dependencies. Its static proxy passes every dependency to instance.provideTutorialView in a fixed order and wraps the result in Preconditions.checkNotNull. Three places name that method: the class doc, the constructor doc that pins the parameter order, and the comment above the call. Other modules, such as WidgetConfigModule, SpaceInvitationModule and AwairPlusDetailModule, converge on providePresenter, and TutorialModule is moving to the same name. The factory addresses the method by name, so it has to follow.

I'm only renaming the call and the three mentions. I'm not adding a forwarding method under the old name in TutorialModule, because that keeps two names alive for one binding and defeats the point of converging. The argument list, its order, the checkNotNull wrapper and the Factory<TutorialView> type all stay exactly as they are. Only the name changes, so nothing can reorder arguments by accident. I still need to confirm that TutorialModule's method really takes these eighteen parameters in this order, and search for any other caller of provideTutorialView. The check is that the project compiles, get() returns what the module produces, and a null from providePresenter still raises a NullPointerException.